The shared active-activity counter drifts upward whenever an activity is paused and resumed without being stopped, for example when a translucent screen or dialog comes on top. Anything relying on it to tell foreground from background then never sees zero. The count should stay balanced across lifecycles.

Right now BaseActivity calls increaseActiveActivityNumber in onResume just before checkRePluginInited, but per the field's comment the matching decrement happens in onStop. Those callbacks don't pair. An activity that goes through onPause and onResume without ever stopping gains one more increment each time and never loses one. So activeActivityNumber creeps upward, and probably so do the local broadcasts that listeners use to detect that the app went to background. The fix is to move the increment into a new onStart override, after super.onStart(), because onStart and onStop always come in pairs. I don't move the decrement to onPause instead, since onStop already matches the "visible" meaning the counter seems meant to have. I leave the rest of onResume alone, including the from-home check and checkRePluginInited.

The Javadoc on activeActivityNumber has to say onStart. During a switch between two BaseActivities, the new one's onStart runs before the old one's onStop, so the count should not dip to zero at that moment. A test should check that repeated pause and resume cycles leave the count unchanged, and that start then stop brings it back to its starting value.